Every list adapter that shows a user avatar has its own copy of the round-avatar loading logic. The copies drift: some crossfade and some don't. I want avatars to load and look the same in every list, with the placeholder behaviour kept, so they can't drift again.

In UserSearchAdapter the bind step checks whether user.avatarUrl is non-empty. If it is, it loads the URL with Coil, using the avatar placeholder as both placeholder and error image and applying a CircleCropTransformation. If not, it loads the placeholder drawable with the circle crop. Loading the placeholder on an empty URL matters because a recycled row would otherwise keep another user's avatar. The same block is copied into the group member, conversation, notification, post and comment adapters. Some copies crossfade and some don't, and the conversation one takes a nullable URL.

I'll put a single ImageView extension, loadAvatar, in the adapter package. It takes a nullable String, so the conversation adapter can pass other?.avatarUrl directly, and it always crossfades. This adapter then calls binding.ivAvatar.loadAvatar(user.avatarUrl) and drops its Coil and R imports. The empty-URL path must still load the placeholder, which is the recycled-row case a test should pin down.